The login, password-setup and invite-code screens pass each other bare numbers like 1001 and 1002 as request and result codes. The order-confirmation, address-picker and scan screens do the same. Nothing ties a caller's check to the code the callee returns, so a mismatch is easy to introduce and hard to spot. These codes should be named and shared in one place, with the login flow behaving exactly as it does now.

Right now `LoginActivity.login()` reads the stored account. If `hasSetPwd` is true it calls `setResult(1002)` and finishes; otherwise it starts `SetLoginPwdActivity` with request 1001. `onActivityResult` closes the screen with 1002 only when both the request code and the result code are 1001. That chain only works because `SetLoginPwdActivity` returns 1001 after its own 1002 round trip with `InviteCodeActivity`, and the invite screen returns 1002 whether the code is skipped or bound. The numbers are repeated by hand on both sides of every hop, and the comments restate them. The project already keeps RxBus event ids on `Config` (`NEED_REFRESH_ROLE`, `NEED_SHOW_ORDER_LIST`), so I'll put the request and result codes beside them there rather than inventing a separate holder per screen.

I'll import `Config` here and replace 1002 with `Config.LOGIN` and 1001 with `Config.REGISTER` in both `login()` and `onActivityResult`. I'll reword the comments to name the constants instead of the numbers. The values have to stay 1001 and 1002 so nothing changes for callers that might still compare raw ints; other callers probably still need a look. The same replacement goes into `SetLoginPwdActivity` and `InviteCodeActivity`. It also covers the scan code (2000), the order-confirm code (6000) in the two detail screens and the address-picker result (2). A test should check both paths: an account with a password finishes with `Config.LOGIN`, and a `Config.REGISTER`/`Config.REGISTER` result also finishes with `Config.LOGIN`.